Request construction in the config-check code, and in the JS HTTP bridge, depends on a builder nested inside BaseRequest. The builder is moving to a standalone type in the base net package. Callers need to follow it so the SDK still compiles and config requests keep working.

Right now checkConfig in LeConfigRequestManager creates a BaseRequest.Builder, sets method 0 (a GET, per the comment), and attaches a BaseJsonParser that turns the response into a ResultJson of JSONObject. Once the builder lives in its own top-level class, BaseRequestBuilder in com.lecloud.base.net, the nested reference stops resolving. The fix here is to import BaseRequestBuilder and construct that instead. The chained setter calls stay as they are, which assumes the new class has the same fluent setters and returns itself from each one. That needs a check against the class.

I keep the BaseRequest import, since other code probably still uses it. LeJsHttp.volley makes the same builder swap, and it also keeps its timeouts and callback. A test should confirm that checkConfig still issues a GET with the same parser and callback.